Several classes call ExoPlayer's Util through fully qualified names and opaque members such as a_4, i and A. These are hard to read and probably do not resolve against the public ExoPlayer Util API. The calls should use the library's readable public members, so the code builds and reads clearly.

In TrackNameFormatter, the locale-parsing branch checks com.google.android.exoplayer2.util.Util.a_4 >= 21 before calling Locale.forLanguageTag on the full tag. What a_4 means is unclear from the name. The intent is plainly the SDK level, because forLanguageTag needs API 21. Util exposes that check as SDK_INT, so I import com.google.android.exoplayer2.util.Util and compare Util.SDK_INT >= 21. The threshold and both branches stay as they are, and a tag like "pt-BR" still takes the forLanguageTag path on 21 and above.

The same cleanup is needed elsewhere. PlaybackCore.clampSeek becomes Util.constrainValue(position, 0, getDuration()), and PlayerDrawerView's user agent becomes Util.getUserAgent(context, appName). Other callers of these odd members still need a look. Editing the call sites is better than wrapping the odd names in local helpers, because the library already provides named equivalents. A test should check that a regional tag on API 21 and above keeps its country, and that clampSeek clamps to [0, duration].